The splash screen's pager wiring uses unclear single-letter method names (a, a_, b_) for registering the page-change listener and handling page selection and scroll-state changes. It should use the standard ViewPager listener API names, so the code is readable and works against the regular support library.

Right now SplashActivity sets up its ViewPager with a SplashAdapter and then calls viewPager.a(...) with a PageChangeListener. The inner listener overrides a_(int position), which calls selectDot and shows the start button only on the last page, index 2. It also overrides b_(int state), which is empty. These names are unclear and don't match the public ViewPager API, which offers addOnPageChangeListener with onPageSelected and onPageScrollStateChanged callbacks. I'm renaming to those standard names and leaving the behaviour as it is.

The listener probably also has a scroll callback outside this section, and its name needs a look too. So do other files that use the same short names, and the base type PageChangeListener extends, so the @Override annotations still compile. A test should check that selecting each page updates the dots and that the start button appears only at position 2.